The info-surat dialog has needless noise. The Retrofit callback for the disposisi list names ResponseDisposisi by its full package path, even though the call declaration next to it uses the short name. The recycler view lookup also casts a result that needs no cast. This should be cleaned up so the dialog reads consistently with its sibling dialogs, with no change in behaviour.

In Dialog_InfoSurat, the call to getdisposisiListInfo is declared as Call<ResponseDisposisi>, using the short name. The anonymous Callback and its onResponse signature, however, spell out goid.jambikota.Eoffice.Model.ModelDisposisi.ResponseDisposisi in full. Since the short name already resolves a few lines above, the full path adds nothing and makes the callback harder to read. I will use ResponseDisposisi throughout. I should check that no other class called ResponseDisposisi is imported, so the short name still refers to the same type. If the callback has an onFailure signature outside these hunks, it should probably be shortened the same way.

In onCreateView, infoRecyclerView gets an explicit (RecyclerView) cast from view.findViewById. The generic findViewById infers the type from the assignment, and progressBar on the next line is already assigned without a cast. Dropping the cast makes the two lines consistent. The related dialogs are getting the same kind of cleanup. No behaviour changes: the same view id is bound and the same callback types are used. A build that compiles, plus opening the dialog to confirm the disposisi list still loads, is enough to check it.